The UI tests carry their own copies of helpers for reaching a list row and reading a view's visible texts. The money-jobs tests have one version, the patient tests pass the activity along, and the startup printout walks views by hand. The money-jobs row helper waits a fixed 50 ms after scrolling. That is flaky when the row is not there or not laid out yet. Rows should be reached and read one way across all tests, and a test should wait until the row really exists and is laid out.

In the money-jobs test, `row` takes a RecyclerView and casts its adapter to BaseQuickAdapter to add the header count. It then scrolls, idles the main looper for a fixed 50 ms and calls `findViewHolderForAdapterPosition(...).itemView`. If the data is still loading or layout has not run, that is a null dereference or the wrong view. A private `collectTexts` gathers visible TextView texts on its own, parallel to the `texts` helper the base class probably already has, and the startup printout has its own walker as well. I'll move one `row(list, index)` into AppTestBase. It keeps the "-1 is the header" convention, adds the header count only when the adapter is a BaseQuickAdapter, waits with `idleUntil` until the adapter holds that position, then scrolls and waits again until the holder exists and its itemView has a non-zero height. Waiting on a condition rather than a longer fixed delay fixes the cause, and the failure message names the row.

With that in place, this file drops its `row` and `collectTexts` and the imports they needed (Looper, Duration, ViewGroup). `rowTexts` becomes `out.addAll(texts(row(list, i)))`. The patient tests stop passing the activity, and the records header becomes `row(rows, -1)`, its first data row `row(rows, 0)`. Existing assertions then pin the behaviour of row texts and the header fields, and a new one clicks a row's image to open the enlarged photo.